The news tab tests have helpers that open a logged-in user's main screen on a chosen tab and find the news list that is actually on screen. Both helpers are private to their test class, and the login phone number is fixed. A new test for the news detail screen (comments, likes, collections) needs the same entry point. It needs to sign in as a different user so its likes and collections don't mix with the existing tests' account. The helpers should be reusable across test classes in the package, with the account chosen by the caller.

Today `tab(String tag)` in NewsTabsTest logs in with a fixed phone, "13800000001", and password "Abc12345" through `AppHost.login`. It then calls `setCurrentTabByTag` on the `R.id.tabHost` TabHost and returns the settled activity. `shownList(View)` walks the view tree for the `R.id.swipe_target` RecyclerView that is shown and has a visible global rect. Both helpers are `private static`, so nothing outside this class can use them.

The new news-detail test needs exactly this path: log in, land on tab "1", and tap a row in the on-screen list. It also stores per-user state through likes, collecting, and a collection list it checks afterwards. With the shared account, those writes could bleed into or depend on what the other tests do, so it should log in as its own user, "13800000005". I could copy both helpers into the new class. But `shownList` is fiddly view-tree logic, and two copies would drift apart. So I make both package-private and add the phone as the first parameter of `tab`. The password stays fixed, since the test users share it. I considered an overload that keeps the old one-argument `tab`, but there are only three call sites. Passing "13800000001" explicitly at each one keeps things clear.

The three existing tests (news tab, banner, government tab) switch to `tab("13800000001", ...)` and behave as before. Any other callers of `tab` would need the same update, which is worth a quick search. Package-private visibility is enough because both test classes live in `com.alvalio.skynet.news`. No behaviour changes beyond the account choice, so the existing tests should keep passing unchanged.